The exam activities, answer-sheet screens and search screens implement an older base-activity contract. They override a binding hook named setupBinding and read event id/msg fields. The base classes and the EventMessage type are moving to initViews(binding) and code/data naming. These screens need to match that so they keep compiling and handling events as they do now.

This exam activity overrides setupBinding(ActPageExamBinding). In it, it sets the status bar, stores the binding and wires the view controller. Its onMessageEvent checks message.id == 1 and reads message.msg. If the text is "msg" it advances the view pager to currentIndex + 1. The base layer is converging on an initViews(binding) hook; the new BaseFragment declares initViews(B) as abstract and calls it from onCreateView. EventMessage carries its payload as code and data. The old names no longer line up, so the @Override and the field reads would break.

I keep the behaviour as it is: same method body, same comparison against 1, same "msg" check, with only the names changed. I do the same rename across the sibling exam, answer-sheet, error-center and search activities. I still need to check that the base activity exposes initViews with this signature and still dispatches onMessageEvent. A test should confirm that an event with code 1 and data "msg" advances the pager by one page.